The rule for finding the signed-in user's stored row (match on telephone, or on uniq when telephone is empty) is copied into several UserSession methods and into the profile fragment's coin/gold update. The copies can drift apart and write to the wrong row. This rule should live in one place.

Right now the photo update, extendVip, updateCoin and addCoinAndGold in UserSession each build the same where clause. If TextUtils.isEmpty on the telephone is true, they use "uniq=?" with the uniq value. Otherwise they use "telephone=?" with the telephone. MyFragment does the same thing inline when it writes "comon" and "gold", but it reads the key from its own `info` object. I want one UserSession method that takes only the ContentValues and picks the key from the session's loginInfo. Callers only ever target the current user's row, so they should not have to assemble the clause. I keep updateLoginInfo with its free-form conditions for other callers.

One thing still needs a look. MyFragment's `info` is probably the same object as the session's loginInfo, but if it is a separate copy, the key used for matching could change. isEmpty covers both null and "" telephones, as before. Once the fragment no longer uses TextUtils, I drop that import. A test should check that, with an empty telephone, the row matched by uniq receives the values. With a telephone set, the row matched by telephone should receive them.